Toast messages throughout the app still go through the `ToastUtils3` helper, including the "出库失败" and server-message toasts in the ex-warehouse check callback. All of these should go through the standard `ToastUtils` helper instead, so toasts are shown by one shared utility rather than split across two.

In `ExWarehouseCheckCallback.onTrueMsg`, a null body shows "出库失败" through `ToastUtils3.showToast`, then calls `listener.onFinish()` and returns. In the error branch, a blank server message falls back to "接口异常", is shown through the same helper, and is followed by `listener.onFinish()`. The need is to consolidate on `ToastUtils`. The same switch is being made across adapters, activities, views, `ScanHelper` and the push service. Those call sites pass both plain strings and string resource ids such as `R.string.entry_repeat`, so `ToastUtils` probably offers both overloads. That still needs confirming.

The approach is a straight call-site swap that keeps every message, the null-body check, the blank-message fallback and the `onFinish` calls as they are. I won't wrap or alias the old helper, because that would keep two entry points alive. The import in this file has to move to `com.prisalin.agentapp2.ToastUtils` too. Any leftover `ToastUtils3` reference would either fail to compile or keep the split going if that class still exists, so a project-wide search should be clean before the old class is removed. Tests should pin down that both branches still toast the same text and still call `onFinish`.